When a user reopens the profile form to edit their details, the age picker does not start at the age already saved. Pressing 确定 without scrolling can then quietly change the stored age. The wheel should open at the saved age, so that confirming keeps it. For example, a stored 8 should still read "8周岁".

The personal-center test already checks that the edit entry opens ConsummateInformationActivity, but nothing checks what the form does with the user's existing data. I want the wheel behind lv_age to open positioned at the stored age. Pressing tvConfirm untouched should then write that same age back into ed_age as "8周岁". My guess is that the wheel currently starts at a default position, or maps positions to ages with an offset. I need to look at how the picker turns a selected index into an age. The login flow's completed-profile test expects a different saved age after this work, and that value has to agree with the same mapping.

The test should start the form from the real edit intent and click through the dialog found by ShadowDialog. It should then assert on the displayed text rather than on internal state. While I'm in this test class, I'll seed the pen with a realistic model string, "W20", instead of a bare "2", so the pen list reflects actual data.